The form text-field wrappers take their keyboard configuration as `input.KeyboardSettings`. The underlying Compose field expects `androidx.compose.foundation.text.KeyboardOptions`. Because the wrappers declare a different type, the screens cannot pass real keyboard options through them. These entry points should accept the Compose type so the options reach the field unchanged.

Today `ui.FormTextField` declares `keyboardOptions: input.KeyboardSettings?` and forwards to `app.ui.components.FormTextField`. Its doc comment says keyboardOptions "has no keyboard to go to here." Several other entry points declare the same type and delegate to `ui.FormTextField`: `InputField`, the top-level `textField`, and `FormComponents.FormTextField` and `FormComponents.textField`. Callers such as the register and password-recovery screens build `new KeyboardSettings(6, 123)` or `(7, 123)`. `StatusDetailLambda` stores a `KeyboardSettings` field. So the mismatch sits in the signatures, not in any conversion step. I'll retype the parameter to Compose's `KeyboardOptions` and import it. An adapter that maps `KeyboardSettings` to `KeyboardOptions` would be extra code for no gain.

Every delegating wrapper has to change together, or the forwarding calls won't compile. Those same two-int constructions at call sites (the register and password-recovery screens) must switch over, along with `StatusDetailLambda`'s field and constructor. I still need to confirm that a two-int `KeyboardOptions` constructor exists and that 6, 7 and 123 mean the same things there. The old doc comment probably needs revising. A test should check that an email field and a password field receive the intended keyboard type and IME action.